The class that draws two settings list rows, the daily request counter and "Delete my API keys", is hard to read. Its settings store field is called `usage` even though it is the whole settings store. The three `invoke` arguments are just `obj`, `obj2` and `obj3`, and the item scope is called `slotPair`. Anyone changing this screen has to work out what each name means. I want names that say what each value is: store, kind, item scope, composer, changed flags. Nothing the user sees on screen should change.

Right now `ItemContent` is a `Function3` that picks its content from `kind`. For kind 0 it shows a list item reading "Used today: " plus the result of `incrementDailyCount()` on its settings store, with a long explanation of Gemini's free limit. For any other kind it shows "Delete my API keys" with a trailing `DeleteActionContent` of kind 3 that gets the same store. Both branches cast their three arguments to the item scope `C.c_2`, a `Composer` and an int of changed flags. Both call `composer.skipToGroupEnd()` only when `(flags & 17) == 16` and the composer reports it is skipping.

The problem is naming, not behavior. The field `usage` suggests a counter, but it holds a `SettingsStore`, and the delete branch uses it for something unrelated to usage. The generic `obj`, `obj2` and `obj3`, `intValue`, and `slotPair` hide which argument is the scope, which is the composer and which is the changed mask. That matters because the skip check depends on reading that mask correctly. So I am renaming the field to `store`, the constructor parameters to `store` and `kind`, the `invoke` parameters to `scope`, `composerArg` and `changedArg`, and the locals to `itemScope` and `changed`. I am also updating the inline comment that mentions `this.usage` so it matches.

I am not restructuring the class. Splitting it into one class per kind, or turning the switch into something else, would be tidier. But it would change how callers build it, and this should stay a rename with the same control flow. The constructor keeps its order, store first and then kind, so every construction site keeps working. The string passed to `checkNotNullParameter` stays as "$this$item", because it names the receiver in the null-check message and has nothing to do with the local's name. The mask 17, the compare to 16, the group key 261401510, and the `listItem` arguments (3126/116 and 0/124) all stay exactly as they are.

The one risk is that `usage` is public. Any other code that reads `itemContent.usage` directly would stop compiling. I expect callers only construct the object and hand it to a lazy list, so probably nothing reads the field. Still, I need to search the project for `.usage` on this type before I rename it. The constructor parameter names do not matter to Java callers. The counter branch calls `incrementDailyCount()` on every run, which looks worth its own look, but it is outside this rename.

A test should confirm behavior is unchanged. For kind 0, the row text should start with "Used today: " followed by the store's count. For any other kind, the row should show "Delete my API keys" and pass the same store instance to the trailing `DeleteActionContent`. When the changed flags masked with 17 equal 16 and the composer is skipping, only `skipToGroupEnd` should run.